The three launcher methods in DeviceInfoRepositoryBridge each store the repository result in a throwaway local `r` and then hand it to the callback. This is noise that hides how simple the methods are. The wanted outcome is tidier code with exactly the same behaviour.

Today getDeviceSDInfo, getDeviceSignalLevel and getBatteryInfo each launch a coroutine on coroutineScope. Inside it they call the matching deviceInfoRepository method with uuid, keep the result in a local `r`, and pass `r` to resultCallback.onResult. The local adds no meaning, no nullability handling and no second use. I want to pass the call straight into onResult. The order of evaluation stays the same: the suspend call finishes before the callback runs. The existing note also still holds, which says that if the returned Job is cancelled before the repository returns, the callback may never run. The return types and the Job being returned do not change.

I am doing the same kind of inline cleanup in CompatSwitch, where the `cs` alias goes, and in the resolution selection in VideoRecordManageViewModel. Nothing else needs to change. A test only has to confirm that each method still delivers the repository's value, including null, to the callback.